SearchActivity, like several other screens, calls the swipe-back helper through single-letter names that are hard to read. The call should be rewritten with the library's descriptive API, and swipe-back must stay disabled on the search screen. Readable calls make it easier to maintain.

In onCreate, SearchActivity imports com.jude.swipbackhelper.d and calls d.a(this).b(false). From the context, that call gets the current page's swipe-back handle and turns swipe-back off. The other activities I am touching show the mapping. d.a is getCurrentPage, and b(false) is setSwipeBackEnable(false), as in ScanCodeActivity's chained setup. So I replace it with SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false) and swap the import to SwipeBackHelper. This keeps the current behavior: swipe-back stays off for this screen.

I am not adding onCreate, onPostCreate or onDestroy lifecycle hooks here. SearchActivity extends BaseActivity, which probably already does that wiring, so only the per-page setting belongs in this file. The same rename applies to ChooseFoodActivity, CodeReceiptsResultActivity, ScanCodeActivity and HomeActivity, and any remaining d references elsewhere still need a look. A test should confirm that swiping on the search screen does not close it.